Tapping a job in the chat interaction list opens the job detail screen, but the fragment launches it by a hard-coded class-name string. If the job detail activity is ever renamed or moved, this still compiles and only breaks at runtime. The launch should be checked by the compiler, so such a change fails the build instead.

When `viewModel.uc.jobClick` emits an id, `ChatInteractionChildFragment` builds an Intent with `setClassName(requireContext(), JOB_DETAIL)`. Here `JOB_DETAIL` is a string constant holding the fully qualified name of `JobDetailActivity`, and the id is passed as the "id" extra. Nothing checks that string at compile time. A rename, a package move, or a shrinker that renames the class would probably produce an ActivityNotFoundException only once a user taps a job.

I'll import `JobDetailActivity` and use the explicit `new Intent(requireContext(), JobDetailActivity.class)` constructor. That puts a real type reference in the code, so the compiler and refactoring tools track it. The "id" extra stays the same, and the string constant and its comment go away since nothing else uses them. It's worth a quick check that this fragment's package can depend on the jobDetail package without a circular-module issue. A test only needs to show that a jobClick emission starts an Intent whose component is `JobDetailActivity` and that it carries the same "id" extra.